WelcomeLoginFrag still wraps its findViewById results in explicit ImageView and TextView casts. The rest of the SDK is being moved away from these redundant casts. The fragment should follow the same style, with less noise and without changing behaviour.

In onCreateView-style setup, WelcomeLoginFrag inflates the welcome_login layout and then looks up imageView1 and txt_admin. It casts each result to ImageView or TextView before assigning it to imageView and to the local txt_admin. Because findViewById on a View is generic in current Android APIs, the return type is inferred from the assignment target, so these casts add nothing. The same cleanup is happening in other classes such as AccountRegisterDialog, so I want this fragment to be consistent with them.

Only the two casts go. The resource lookups through Helper.getResId, the isauto checks that pick between the zsvip and fzsvip badge sets, and the update-username-or-usn choice for txt_admin all stay as they are. This relies on the project compiling against an API level where findViewById is generic. That probably holds, given the parallel changes, but I should confirm it. No test is needed beyond confirming the build passes and the welcome screen still shows the badge and username.